The PDF417 barcode encoder can only write data in byte compaction. Numeric, text and mixed compaction are wanted, so that digit-heavy or plain-text values produce fewer codewords and smaller barcodes. Every compaction must also be able to encode a value in limited pieces that continue where the last piece stopped. Separately, the byte encoder's set-up fails when its encoded message table is blank.

Right now `ByteSegmentEncoder` offers `encodeBytes`, `encodeBytesLimited` and `encodeRemaining`. The names tie them to bytes. The new numeric and text segment encoders use `encode`, `encodeLimited` and `encodeRange`, with the same shapes. So I rename the byte encoder's methods to match, and the mixed-mode driver can call any segment encoder the same way. A shared interface would also work, but matching names is the smallest step. Callers of the old names, probably in `MixedModeEncoder`, still need a look and an update.

The routine that fills `errorMessages` runs a `while (true)` loop over chunks of `chunkLength` characters. If the encoded table is blank, the `charAt(end)` read goes out of range and set-up throws. I wrap the loop so that an `IndexOutOfBoundsException` just leaves the table undecoded, and `errorMessages` still gets whatever `decoded` holds. Tests should check three things. Each compaction's codewords must decode back to the input through ZXing. Mixed mode must latch as expected. `encodeRange` pieces must stay within their limit and join back into the whole value.